The surface-setup helper in the DemoActivity Robolectric tests takes the renderer as an argument, even though every caller just passes the test's own `renderer` field, which setUp already fills from `DemoActivity.mGLView.mRenderer`. That makes each call noisy and lets a test hand in a different renderer by mistake. There is also a stray blank line splitting the Robolectric imports. I'd like the helper to always act on the renderer the test already holds, with callers passing only the surface width and height, and the imports grouped together again. Test behaviour should not change.

Right now `surfaceMade` is a private static method taking a `MoobRenderer` plus width and height. It calls `onSurfaceCreated(null, null)` and then `onSurfaceChanged(null, w, h)` on whatever renderer it gets. Every call site, twice in `job2_firstSurfaceInitsEngineAndLaterOneRebuildsGL` and twice in `job6_pauseRecordsTheTrackAndReturnRestartsIt`, passes the `renderer` field that setUp pulls from `DemoActivity.mGLView.mRenderer`. The parameter adds no flexibility, only repetition, and it hides the fact that these tests always drive the activity's own renderer.

I'll make the method non-static and drop the renderer parameter, so it reads the instance field directly. It has to stop being static because a static method can't reach an instance field. I could keep the parameter and add an overload, but with no caller needing another renderer that just keeps two ways of doing the same thing. Each call site shrinks to `surfaceMade(w, h)` with the same dimensions as before. While I'm here I'll remove the blank line between the `ActivityController` import and the shadow imports.

One point to keep straight: in job6 the second surface call comes after `controller.resume()`. It now uses the field rather than a fresh lookup, which is the same object the old argument was, so nothing changes there. Either way the test relies on the activity's renderer being the same object after pause and resume. No production code is touched. The existing assertions on `ShadowMoobRenderer.initPath`, `initGL`, the width and height, `g_iScreenWidth` and the media player states are the check that the refactor keeps behaviour, so they should all still pass with the same values.